The recipe-parsing helper names its slot list `toolMats`, a holdover that no longer fits. The list holds each pattern position's ingredient, or null for a blank. The return also carries a needless `(List)` cast. Recipe code is hard to follow as it stands. Names should say what the values are, with no change in behaviour.

In `CraftingUtils`, the argument parser walks the pattern string one character at a time. A space adds null. A character mapped in `map` adds its stack. The result is returned as `Arrays.asList(list, parseItem(args, 0, false))`, wrapped in a raw `(List)` cast. The local `toolMats` suggests tool materials, but it is really the ordered ingredient slots for any engineering recipe. I am renaming it to `ingredients` and dropping the cast, since `Arrays.asList` already returns a `List`. The order, the null-for-space rule, and the result parsed without wildcard all stay the same.

This is a naming cleanup, so I am doing it across the related files together. In `EngineeringCraftingManager`, the `recipe` parameter becomes `pattern`. In `EngineeringRecipe`, the loop variable `slot` becomes `target`. Callers still read index 0 as the list and index 1 as the result. A test should pin down that a pattern like "ab a" still yields four entries with null third, and that the returned list keeps ingredients first and result second.